The version lookup in the shared-preferences helper hardcodes the app's package name as a string literal. If the package name changes, or differs between builds, the lookup fails and no version is reported. The package name should come from one shared place in the project.

Today the version helper gets the PackageManager and calls getPackageInfo with the literal "com.brirefen.mengpai", then reads versionName. Any NameNotFoundException is caught. If the application ID ever stops matching that literal, the lookup falls into the catch block and the version is lost without much notice. The real problem is duplication: the package name lives as a bare string here instead of in a shared place.

I plan to reference a PACKAGE_NAME constant on com.brirefen.mengpai.tool.Constant and import that class. I'm assuming the constant already exists there, since Constant is the only other file involved; I still need to confirm it holds the right value. Calling context.getPackageName() would avoid the constant entirely, but a single named constant keeps this consistent with the rest of the project's configuration. A test should check that the returned version equals the installed versionName and is not the fallback from the exception path.